When the dates chooser dialog is opened with dates the user already picked, those dates are ignored. The calendar always opens with only today selected, so the user has to pick everything again and may lose their earlier choice without noticing. The dialog should open with the previously chosen dates marked on the calendar, and they should be part of the selection it returns.

Right now `newInstance` takes a `Collection<Date>`, builds an empty `Bundle`, and never stores the dates in it. So the fragment has no way to know what was picked before. It probably relies on the `CalendarFragment` base setup, which (judging by the behaviour) selects today in `onCreateView`. My plan is to store the dates as a serializable `ArrayList` in the arguments. I use arguments and not a field on the instance because arguments survive fragment recreation. Then in `onViewCreated`, after the base class has built `calendarView`, I read them back and apply them. I do this in `onViewCreated` and not earlier because the calendar view has to exist before I can mark days on it.

Applying the dates means three steps. First I clear the today selection with `setSelectedDate(null)` and clear `selectedDates`. Then I convert each `Date` with `DateUtils.asLocalDate`, add it to the sorted set, and mark it with `setDateSelected`. If the list is null or empty, I leave today's default alone, so a fresh open behaves as it does now. Callers that pass dates need no change. One thing I still need to look at: whether whatever returns the result reads `selectedDates` consistently with the calendar's state. A test should open the dialog with several dates, some not including today, and check three things: those days are selected, today is not, and confirming returns exactly those dates. It should also check that an empty collection still selects today.